Opening a picture full-screen shows an empty viewer: the viewer looks for the image address under a different intent extra than the screens that open it probably send. The viewer should pick up that address and show the picture, so tapped images can be seen enlarged.

PictureActivity reads the image address from the "url" extra. When that is empty, it creates no ProgressDialog and starts no load, so the screen stays blank. The screens that launch it probably pass the address as "picture", so the value never arrives. I could change every caller to send "url", or read both keys. Reading "picture" in the one activity is the smallest change and matches how the image is probably passed elsewhere. I still need to check the callers and confirm that none of them still sends "url". The empty-url path stays as it is: the comment saying pd can be null in the handler still holds, because the dialog is created only inside the non-empty check.

This activity also needs StringHandler from com.privavo.cloud.util rather than com.im.util, as other classes now do. Its isEmpty guard must keep behaving the same after the move.

A test should cover two cases. Launching with a "picture" extra should show the progress dialog and load the image. Launching with no extra should show no dialog and cause no crash.